On the profile screen, the post feed stops paging once a page request goes wrong. If I scroll to the end while offline, the next page is not sent when I tap retry after the connection returns, or it lands twice. If the server fails on a page, scrolling again does not ask for that page again. Either way the feed is stuck until the screen is reopened. After a failed or offline request, the same page should be requested again and added exactly once. Later pages should then keep loading as before, the same as on the other paged lists.

The profile feed in `ProfileActivity` fills the `rc_my_post` list 25 posts at a time from `BG_101012`. The adapter count is the posts plus two extra rows, which is why a full first page reads as 25 + 2. Scrolling near the end asks for the next page. The symptom is that a request which never succeeds, because the device is offline or the server throws, leaves the paging state wrong. My guess is that an in-flight guard stays set on the failure path, or that the page counter moves forward before the answer arrives. Then the next scroll either asks for nothing or skips a page. I still need to read the scroll listener and the failure branches to confirm which it is.

The search-friends list and the pinned games list have the same kind of paging and get the same treatment. So I want one rule for every screen: the page number advances only when rows actually come back, and the loading guard clears on every exit path. That covers the offline dialog, the retry button and a server exception. Simply re-sending the request on any later scroll would not be enough. It could fire twice while a retry is already under way and append the same 25 rows twice, which is one of the outcomes I must rule out.

I want the test to pin down three things. The first is the offline case. I take the active network away through the `ConnectivityManager` shadow, scroll to the end, restore the network and press `btn_retry` on the latest dialog. Page 2 must then be asked for exactly once, and the list must reach 50 + 2. The second is the server failure. The fake answer throws on page 3 while a flag is set, and a scroll must record a third request. After clearing the flag, another scroll must ask for page 3 again. The third is the final state: the list of pages asked is exactly 1, 2, 3, 3, and the count is 51 + 2. Page 3 returns a single row, so the feed ends there and no fourth page is requested.

The fake answer reads the page from index 2 of the request values. When index 4 is "0" it returns an empty list without recording anything, so the asked list holds only feed pages. I call `TestSupport.settle()` after the failed page 3 request and after its retry. That lets the failure finish before the flag flips, so the retried call cannot see the old state.

Scrolling needs care. A bare `scrollToPosition` to the last row may not produce the scroll callbacks the pager listens for. So a small helper jumps to the top, idles the main looper, then calls `smoothScrollToPosition` to the last item and idles for three seconds. That behaves like a fling and lets the list settle before I check what was requested.